The commission step of the transfer test is unreliable. Picking "Ooredoo Storm" can deselect it when an earlier test run left it as the selected product. The step should always start with no product picked, and a failed check should print the message it got.

In TransferTest, the commission step calls pick() on the products list and then checks that the transfer result contains "(compte Ooredoo Storm, commission 2.0 %)". ProductChoiceActivity.tempSelectedProduct is a static field, so it outlives a single test. If another test, or an earlier part of this one, already picked Ooredoo Storm, tapping it again probably toggles it off. The transfer then goes through without the product account and the contains check fails. Because the assertion has no message, the failure is only a bare false and says nothing about what text came back.

Before pick() I will set tempSelectedProduct to null, so the selection starts as it would in a fresh process. Changing the toggle behaviour in the activity would be the wrong fix, because that behaviour is meant for users. I will also put the operate result into msg and pass it as the assertion message, so a failure shows the actual text. The balance checks that follow stay the same.